With SMS backup turned on, an alarm's trusted contacts only get texted if the alert compose screen happens to be open. An alarm started from Home, which runs on the running-alarm map screen, sends no texts at all, so the backup fails when it is most needed. Each trusted contact of the running alarm should get exactly one SMS carrying the alarm's first position, whichever screen is open. Later GPS fixes must not text them again, and having both screens open must not send duplicates.

Today the service asks for the contact texts on each fix. Only AlertaComposeActivity answers: its receiver builds the message with AlarmUtils.createAlarm and runs its own sendSmsToContacts round. That round is guarded by a contactsToSend countdown and the smsToContactSent flag. MapAlarmsActivity, the screen an alarm from Home actually runs under, has no receiver for that request. So the existing test only got its two texts by building AlertaComposeActivity with a name and alert code, and feeding it a GPS fix of its own, before starting the alarm.

I want one shared routine, AlarmUtils.sendSmsToContacts. It builds the createAlarm message for the given coordinates, strips every "+" from each contact's number, sends one SMS per contact and logs a row for each. Both screens call it. It takes an Activity because SmsSender is driven from one. That is probably why the service should not send the texts itself.

To keep it to one round across screens and fixes, each receiver answers the broadcast with RESULT_OK and skips the send if it already sees RESULT_OK. This only works if the service sends the request as an ordered broadcast and stops asking once the result comes back OK. I still need to check that in the service before relying on it. This replaces the compose screen's countdown, which no longer has a job, though smsToContactSent stays as a per-screen guard. MapAlarmsActivity registers the new receiver as not exported next to its alarm receiver, unregisters it in onDestroy, and its class doc should say it texts the contacts once. Sending does nothing unless isSMSBackupEnabled() returns 1.

The test no longer builds the compose screen. It starts the alarm, gives a fix at -34.6037,-58.3816 and waits for two texts. Then it pushes a second fix through locationManagerFinishedWithCoords, lets things settle and asserts there are still exactly two, so I rename it to say "one SMS". It keeps the checks that the two numbers arrive without their "+" and that each message mentions SOS and ends with the first fix's coordinates. Dropping the compose setup also removes the Intent, Robolectric and RuntimeEnvironment imports.